The screens class still carries several static members that belong to library internals rather than to the app: a holder, a coroutines sentinel entry, the lazy layout's pinned-items comparator, and five Compose saver pairs, all set up in the static initializer. Nothing in the app reads them. They clutter the class, run setup work at class load, and blur which code is ours. They should no longer be compiled or initialized, but their text should stay in place so anyone comparing against the library can still read it. The app-facing members must keep behaving exactly as they do now.

Right now `ComposeScreens` declares `sharedHolder`, `nullEntry` (an `hi1` built with null), `indexComparator`, and `firstSpec` through `fifthSpec` next to its own fields. The static block assigns `indexComparator = new ii0(5)`. It also builds each `bu4` from an `nb5` and an `mb5` with matched offsets, 3 with 11 up to 7 with 15, and the same middle value 5. None of this serves the app's screens. It sits interleaved with members we do use: the white points, `emptyStackTrace`, and `deletedMarker`.

I want the text kept, so I'll wrap each group in a block comment with a short note saying what it is, rather than deleting it. The fields and their static-block setup have to go out together. If I comment out a `final` field but not its assignment, or the reverse, the class won't compile. One trap is the javadoc on `indexComparator`. Its closing `*/` would end my outer comment early and leave the field declaration live. I'll break it as `* /` inside the wrapped block.

The static initialization order of what remains has to stay the same. `emptyStackTrace` is still assigned between the comparator and the savers. `deletedMarker` is still created last, and `compactSparseArray` relies on identity against that one instance, so I leave its line and comment alone. The per-group notes say the comparator's only user, `pinnedItemsInRange`, is also excluded from the build. I need to wrap that method the same way, or it will fail to compile against the missing field. I still need to check the whole project for any other reference to `sharedHolder`, `nullEntry`, or the five specs. I believe there are none.

A related edit is happening in another file's `DirectionContentLambda` case 12. It now passes an `ho2` to `ComposeScreens.bookingRoomButton` instead of a `NoArgFunction` to `BadgeIcon`. So the method that call reaches in this class has to match that name and parameter type; that still needs a look. As for testing, the build must succeed. A check should confirm that `emptyStackTrace` has length zero, that `deletedMarker` is a single stable instance, and that the white point values load unchanged after class initialization.